When a CSV feed header is parsed, the header's row count stays at zero even when header rows are present. Callers such as the parser test expect getHeaderRowCount() to match the number of header rows, so it needs to report the right value.

The CSVFeedHeader constructor assigns this.headerRows directly. setHeaderRows only stores the array. Nothing in either path updates headerRowCount, so getHeaderRowCount() probably returns whatever default the field has, which is zero. The fix is to keep the count in step with the array wherever the array is set. I'll have setHeaderRows compute the count, and have the constructor call setHeaderRows instead of assigning the field. That way both entry points share one place that keeps the two fields consistent. Deriving the count in the getter would be another option, but other code may depend on the stored field, so I'd rather update the field.

A null array needs handling: treat it as a count of zero instead of dereferencing it. I should check whether incrementTotalRowCount or anything else also touches headerRowCount. The parser test should assert that a feed with two header rows reports 2.